The notification listener guide screen binds its views with the scan-junk guide's binding class, and it passes a meaningless trailing zero to fill that class's extra parameter. The screen should use its own binding type, matching its own layout, so the two guides stay independent.

Right now NotificationsListenerGuideActivity holds a lateinit GuideScanJunkBinding. Its manual view lookup builds that binding from the root ConstraintLayout, the button, back icon, animation view, title bar, guide text and tip text, plus a literal 0 as the last argument. That zero doesn't correspond to any view this screen finds. It is probably there only because the scan-junk binding's constructor expects a field this layout lacks. Coupling the listener guide to another screen's binding means any change to GuideScanJunkBinding could break this activity, and the zero hides what it really means.

I'll switch the field type and the constructor call to a dedicated ListenerGuideBinding whose constructor takes exactly the seven views found here, and drop the zero. That class lives in app.layout.binding alongside the existing one and needs to be created there if it isn't already. The view ids and lookup order stay the same, so the failure path that records missingId should behave as before. Other uses of binding later in onCreate still need a look, in case they touch the field the zero filled. A test should check that inflating the screen produces a binding whose properties are the expected views.